The zoom gesture handler's `invoke` refers to its pointer scope, continuation, suspension marker and unit result through short package names such as `s1`, `n5`, `o5` and `j5`, whose meaning is unclear. It should use the standard Compose and Kotlin types instead, so it reads like the other gesture handlers and clearly matches the handler interface it overrides.

Right now `ZoomGestureHandler.invoke` takes an `s1.PointerInputScope` and an `n5.Continuation`. It calls `v1_2.e` with a `ZoomClamp`, three nulls and mask 14. It then returns either the `o5.CoroutineSingletons.COROUTINE_SUSPENDED` marker or `j5.Unit.a`. The logic is fine, but those prefixes hide which types are actually meant. The class implements `PointerInputEventHandler`, so the parameters should be the real `androidx.compose.ui.input.pointer.PointerInputScope` and `kotlin.coroutines.Continuation`. The return path should compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise return `kotlin.Unit.INSTANCE`.

I am writing the names out in full rather than adding imports, because that keeps the edit to the same few lines. It also matches what I am doing in `DragGestureHandler` and `MapTapHandler`. I am leaving the `v1_2.e` call, its arguments and the comment as they are, since their meaning is unchanged. What a test should pin down is behaviour that stays the same: the suspension marker passes through untouched, and any other result becomes Unit. Separately, whether the method still overrides the interface signature needs a look.